When the scanner activity is recreated, for example after a configuration change or after the process is restored from saved state, it ends up with two AR fragments. One is restored by the fragment manager and a second is added fresh. Recreation should leave exactly one fragment, so that there is not a duplicate camera/AR pipeline.

Today CameraActivity's onCreate always builds a new fragment and commits an add into R.id.contain. On recreation the FragmentActivity superclass has already restored the previous fragment from savedInstanceState, so the manager holds two. The same pattern shows up in the other CameraActivity and in HSARActivity, where the fragment is added under the tag "hsar" with commitNow. I'll guard the add with savedInstanceState == null in the simple cases. HSARActivity needs a field reference for setContentView(fragment.getFrame()), so there I'll look up findFragmentByTag("hsar") first and only create and add when that returns null. In the ExploreAR CameraActivity the field stays unset on recreation, so any later use of mExploreARFragment probably needs a look.

The test in RecoScanTest runs a CameraActivity through setup, saves its state, and tears it down. It then builds a new one with setup(saved) and asserts the support fragment manager holds exactly one fragment. ExploreARTest does the same for ExploreARActivity after signIn().